The collector that reacts to a deleted moments post works the adapter through single-letter members (`u`, `o`, `D`) whose meaning is unclear. It should use the BindingAdapter's named API, like the square controller and the other moments code. Then the delete path reads clearly and builds against the adapter's public methods without changing behaviour.

Today `DeletePostCollector` reads the row list from `adapter.u`, finds every index belonging to `postId` through `MomentsUtil.findPostIndices`, and removes them from the end. Removing from the end keeps earlier indices valid. Each removal is announced with `adapter.o(idx + 1)`, and the +1 accounts for the header row. If no `MomentsUserData` and no `MomentsSquareEmptyData` remain, it appends one empty item through `adapter.D`, with the message chosen by comparing the target pubkey to the current user's. What each of these members means has to be guessed from how it is used. The square controller is moving to `models`, `addModels`, `addHeader` and `notifyDataSetChanged`, so this collector should follow the same vocabulary.

I map them one to one: `u` becomes `models`, `o` becomes `notifyItemRemoved`, and `D` becomes `addModels`. `models` is probably exposed as a read-only list, and I need `removeAt`, so I cast it to `MutableList<Any?>?`. The reverse order, the +1 offset and the empty-state conditions stay exactly as they are. A test should delete a post that spans several rows and check three things. Every row of the post is gone. Removals are notified at index+1 from the last to the first. Exactly one empty item with the right message is added once nothing else remains.